The pksvd file is read back as a plain serialized object, and whatever classes it names are built while reading. Since the file may come from the network, reading it should accept only what it is meant to hold, a HashMap of String to String, and reject anything else before it is built. Both places that load pksvd should behave the same way, and neither should leave the file handle open after reading.

Today `AcUtil` and `InstallReceiver` both open pksvd with `openFileInput`, wrap it in a bare `ObjectInputStream`, and cast `readObject()` to `Map`. That cast happens only after every class in the stream has been resolved and instantiated, so whatever the file describes is built first. The `FileInputStream` is also never closed on either path. I can't narrow this at the cast, so I'll subclass `ObjectInputStream` and override `resolveClass`, throwing `InvalidClassException` for any descriptor whose name isn't `HashMap`. Strings are written in their own form and don't go through `resolveClass`, so a map of String to String should still load. A map holding other value types would now be refused, which is probably fine given what pksvd is meant to contain. I'll nest the class in `AcUtil` with package access so `InstallReceiver` can use it too, rather than writing the check twice.

The refusal surfaces as an exception inside the existing `catch (Exception e)`. In `InstallReceiver` that branch deletes pksvd, and the comment in `AcUtil` says its branch removes an unreadable copy too, so the next attempt re-copies from assets. I'll wrap construction and reading in try/finally that closes `fileStream`, since the stream constructor already reads the header and can throw. A test should check that a String-to-String `HashMap` loads, that a file naming any other class is refused and deleted with the map left empty, and that the file stream is closed on both paths.